The C-SPY launch configuration UI relies on Java 8 lambdas for its widget listeners. That stops the plugin from building or running where only an older Java level is available. The plugin needs to build on that older level and keep the same listener behaviour.

In the plugins tab, the CheckboxTableViewer listener is registered with a lambda. It calls updateLaunchConfigurationDialog whenever an item's check state changes. NewBreakpointDialog has the same problem: its table Selection listener is also a lambda. Lambdas need source level 8, so they are the obstacle. The fix is to swap each lambda for an equivalent anonymous inner class. Here that is ICheckStateListener with checkStateChanged, and in the dialog it is SWT's Listener with handleEvent. Each new interface type and its event type needs an import. I am keeping the listener bodies unchanged so behaviour stays identical.

Other files probably contain lambdas, method references or other post-1.7 constructs too, and each needs a look. The manifest's required execution environment should probably match the new level as well. A test should confirm two things. First, the plugin compiles at the lower source level. Second, checking or unchecking a plugin still marks the launch configuration dialog dirty.